When the web screen follows a link to a different host, that page still gets the `$BBApp` JavaScript bridge. Only pages on the host of the first loaded URL should have it. Separately, an invite-share link with no `share` parameter should be ignored instead of crashing the screen.

The override that decides where a request goes has two problems. On `taowo://invite_share/` it reads the `share` query parameter and force-unwraps it with `!!`, so a link without that parameter crashes. I'll return true early when it is null, so the link is consumed and nothing happens. For ordinary links it calls `view.loadUrl` with `$BBApp` still attached, whatever the host. The bridge was registered once and never revisited, so every page in the WebView gets it.

I'll compare `request.url.host` with the host of `Uri.parse(intent.getStringExtra(EXTRA_URL)!!)`. On a match I re-add the interface; otherwise I remove it. I do this right before `loadUrl` because an add or remove only takes effect on the next page load, and I'll say so in a comment.

Points to check. The `!!` on `EXTRA_URL` assumes the extra is always set, which probably holds for this screen but needs confirming. If both hosts are null, they compare equal and the bridge is added. The comparison is case-sensitive.

Tests should cover three cases: a different host loads without `$BBApp`, navigating back to the original host restores it, and a share link without `share` does not crash.